When the tutorial screen is configured with a custom close button image name that does not match any drawable in the app, setting up the close button breaks. An unknown or mistyped image name should fall back to the default close button, so a bad configuration value cannot break the tutorial.

Right now, when hasCloseImage is set, the code resolves closeButtonImage through getIdentifier against the app package and passes the result straight to BitmapFactory.decodeResource. getIdentifier returns 0 when no drawable has that name. Decoding resource 0 most likely gives back null, and the next line calls getWidth on the bitmap, which then throws. Only the custom branch can hit this, because the else branch always uses Drawables.close_button.

I'll resolve the id first, starting from 0, and look it up only when hasCloseImage is true. Then I decode once, using the found id if it is non-zero and Drawables.close_button otherwise. That removes the duplicated decode call and covers both the "no custom image" case and the "unknown name" case with one fallback. The rest of the sizing logic stays as it is. The comment should state the fallback. A test should configure a missing drawable name and check that the default button appears with no crash, and also that a valid custom name still gets used.